The ASCII data source wizard sheets fetch their UI text by passing bare integer indices to RM.getString, such as 9, 20, 63 and 65 on the property-details sheet. Nobody can tell from the code which string a call shows: a button label, a dialog title, an error message or a help heading. A wrong index silently displays the wrong text. I want every resource lookup on this sheet, and on the sibling wizard sheets, to say by name what text it fetches. The behaviour and the displayed strings must stay exactly the same.

Right now WZ_PropertyDetails_Sheet4 calls RM.getString with magic numbers. Index 9 is the "save properties" button text, 20 is the save dialog's title, 63 and 65 are the title and body of the box shown when the user picks an http or ftp target, 64 and 66 are the title and body of the error box when writing fails, and 18 and 2 are the help window title and heading. Reading the code, none of that is obvious. The other wizard sheets, WZ_Info_Sheet1 and WZ_colDet_sheet3, have the same problem. The multiple-section wizard does too, only with its own resource set.

I'll replace each number with a named constant from R_wzasciidatasrc, for example BTN_SAVE_PROPERTIES, DLG_SAVE_PROPERTIES_TITLE, MSGT_CANNOT_WRITE_TO_URL, MSG_CANNOT_WRITE_PROPERTIES_FILE, MSGT_FATAL_ERROR, MSG_ERROR_WHILE_WRITING, DLG_ASCIIDATA_SOURCE_WIZARD_HELP_TITLE and BDR_HELP_TITLE_PROPERTIES. The prefixes say what kind of text each one is. I'll keep the lookup calls where they are and not move them into fields or a helper. Doing a straight one-for-one swap keeps the change mechanical and easy to review. Each constant must carry exactly the integer it replaces, or a label will quietly change. That mapping is the real risk, so I'll check it entry by entry against the resource bundle.

The help call still uses RM.getObject(45) for the help text array. The sibling sheets also leave their getObject calls numeric, so this pass covers strings only, and I'll leave that call as it is. The other sheets need the same treatment, and the multiple-section wizard gets its own constants class. A test should assert that each named constant resolves to the same string as its old index, so a mis-numbered constant shows up at once. It should also check that the http/ftp warning and the write-failure dialogs still show the expected titles and messages.